Forwarding or broadcasting one text to several conversations at once misbehaves. When the chosen targets mix group and one-to-one conversations, each send goes out as whatever type the current screen's group state says at send time, not the type of the conversation it belongs to. The locally created messages can also share the same local and message ids because they are built in the same millisecond. Separately, finishing a search conversation load can drop a real search result instead of the loading placeholder. Each message should be sent according to its own conversation, get a distinct id, and search results should stay intact.

In the multi-conversation send path I build one ChatMessageModel per target conversation in a loop. Both id arguments come from System.currentTimeMillis() on each iteration, so several models built in the same tick get identical ids. I want one base value per message, and adding the loop index to the current time separates the messages within a batch. I use that single value for both id fields so they still match per message, as they usually did before.

The requests go out from a handler.postDelayed block 4000 ms after the rows are saved to the DB. The per-message send method builds a ChatMessageDataManager and picks MessageToGroupConversationGraphQl or the other request based on isGroup.get(). That is the view model's current flag, read when the request runs, so a batch mixing groups and direct chats sends every message with the same type. The model already carries getConversationMessageType(), so I compare that with ChatEnums.ConversationMessageType.GROUP and use the result both for the data manager and for the branch. I prefer this to capturing isGroup at build time, because the screen's flag was never about these target conversations. The comment over the delayed block should now say that each request takes its type from its own message. I should still check that convertToMessageModel sets the conversation message type correctly for every target. Otherwise this just moves the problem.

In onSuccessLoadSearchConversations the code always removes the last entry of searchConversations, taking it to be the placeholder added when the load started. If the list is empty this throws. If the placeholder is already gone, it removes a real row. I remove it only when the list is non-empty and the last item is a LoadingUserConversationsModel. The merge into conversations, skipping items already present, stays the same.

Tests should pin down several things. A mixed batch of group and direct conversations sends each through its matching request type. All messages in a batch have distinct ids. A search success with no trailing placeholder leaves searchConversations unchanged and does not throw.